The incoming-call notice on the bracelet fails in several cases. A ringing broadcast that carries no caller number is treated like any other ringing call. A contact saved with a country code, such as "+7 916 555-12-34", never matches the incoming "+79165551234", so the caller's name is not shown. The address-book lookup also leaves its query cursors open on every call. Every contact should be recognised however its number is stored, ringing broadcasts without a number should be ignored, and the lookup should release what it opens.

On a ringing state, the receiver reads "incoming_number" and passes it straight to notifyCall. Some systems send a ringing broadcast with no number first, and a hidden caller never has one. In both cases a null reaches the lookup, which calls phoneNumber.substring(2), and there is nothing useful to show anyway. I will skip notifyCall when the number is null and keep the idle/offhook branch as it is.

The lookup normalises a stored number by removing dashes and spaces, then dropping the first character, so "8 912 345-67-89" becomes "9123456789". It compares that against the incoming number with its first two characters dropped. A stored "+7 916 555-12-34" becomes "79165551234" because only the "+" is dropped, so it never matches. I could build a general phone-number normaliser, but the smallest fix that fits the existing scheme is to also strip "+" before the substring. Both "8…" and "+7…" then reduce to the same ten digits.

The cursors are never closed. That covers the contacts cursor and the per-contact phone cursor, on both the match return and the "NULL" returns. I need to close them on every exit: the early null-phoneCursor return, the match return, after each phone loop, and at the end. A try/finally would be tidier, but explicit closes at each exit keep the existing structure.

The test should add a second contact stored with a "+7" number and ring from it after an idle broadcast. It should check that the bracelet shows that contact's transliterated name and number, and that every cursor the provider handed out is closed afterwards.